In SideMenuItem, createButton() holds the button it builds in a variable named just "c", so the method is harder to read than it needs to be. Give that variable a descriptive name. The method must keep behaving exactly as it does now.

Right now createButton() declares a local `c` of type `f` set to null. It assigns `c` by choosing an `f` constructor based on what is present: label and icon together, label alone, icon alone, or neither. Then it calls `c.e7(this)`, calls `c.U5("SideMenuButton")` and returns it. The class and method names (`f`, `e7`, `U5`) are unclear, and the one-letter local just adds to that. Renaming the class or methods would reach well past this file. The local name is the only thing I can improve without any effect outside the method, so I'm renaming `c` to `button` everywhere it appears.

This is a pure rename. The branch conditions on `DataUtils.isBlank(label)` and `icon != null` stay exactly as they are, and so do the constructor choices, the listener registration and the "SideMenuButton" string. The variable is local, so no other code has to change. An existing test, if there is one, should still confirm that each of the four label/icon combinations produces a button with the matching content and the "SideMenuButton" setting.